The forced-update check in MainApp compares the server's required version against a hardcoded 21001. This literal has to be edited by hand on every release and can drift from the app's real version. The check should follow the app's actual version code.

MainApp picks which dialog to show from appStatus. When it is LoadState.Exists and versionInfo.requiredVersion is greater than 21001, it shows the "アップデートが必要です" ConfirmDialog. That number is a literal sitting in the UI code. Nothing ties it to the version the build actually declares, so a release that forgets to bump it either nags users who are already up to date or misses a required update. HomeViewModel already exposes VERSION_CODE, which is probably used elsewhere as the app's version. Referencing that keeps a single source and only needs an import of home.HomeViewModel. Reading BuildConfig here would be another option, but reusing the existing constant keeps both places consistent.

The comparison stays a strict greater-than. A requiredVersion equal to the current code must not prompt. I should still check that VERSION_CODE's value and type match what requiredVersion is compared against. A test should set requiredVersion to VERSION_CODE, then to VERSION_CODE + 1, and assert the dialog appears only in the second case.